In the book-update list loader, the local variables holding the serialized book-ID list and the statistics request have placeholder-like names (`bookIdsTemp`, `source2`). Anyone reading the zip logic that merges the page, its statistics and, on the first page, ads has to trace back to learn what each value is. Rename them to say what they hold, with no change in behavior.

The loading chain turns the page's list into JSON with `JsonUtils.toJson(bean.gList())` and passes it to `getStatistics`. It builds a `Single<StatistcsBean>` that honors `refresh` and falls back to an empty `StatistcsBean` on error. That single is used twice: once zipped with `Single.just(bean)` through a `BiFunction`, and again in the first-page branch, where `AdManager.isAdEnabled(3)` holds and `cursor` is empty, zipped with the ad load too. Names like `source2` and `bookIdsTemp` hide that one is the statistics request and the other is a JSON payload, not a temporary. So I'll use `bookIdsJson` and `statisticsSource`.

This is purely a rename. Both uses of the statistics single have to change together, or the ad branch won't compile. The error fallback, force-refresh flag and zip arguments stay exactly as they are. I'll leave the `StatistcsBean` spelling and the raw `Single` type alone, since fixing those reaches beyond this local cleanup. A test needs nothing new. Existing behavior should hold: statistics merge into the page, and the first page with ads enabled still zips in ads.